The settings sub-page body and the settings list-item lambdas implement their own opaque function interfaces with unclear names and a single method named `c`, instead of the standard Kotlin function types. The key-setup helpers they call, such as the connect section, key dialog and check-result button, also take those opaque types. As a result, these pieces cannot be passed to or called from code that expects ordinary Kotlin functions without adapters. I want the settings pages, their callbacks and the helpers they call to use the standard Kotlin function types throughout, with the same behaviour, so the code stays interoperable and readable.

Today `SectionContent` implements `z3.f_2` and does its work in a method called `c(itemScope, composerArg, changed)`. It reads the current `AppSettings` from `settingsState` and switches on `kind` to draw Status, AI engine, Writing tools or My phrases. Inside the AI engine page, every inline lambda is cast to a similar unclear type: `z3.c_2` for one-argument lambdas, `z3.a_2` for no-argument ones. That covers the engine dropdown's label and selection lambdas, the "Paste a key by hand" chip, the check-result handler and the base-URL field input. The sibling lambda holders follow the same pattern: `m_2`, `OnboardingFlowContent` and `ModalBottomSheetContent`, as do the `KeySetup` entry points that receive these callbacks.

These interfaces have the same shapes as Kotlin's zero-, one- and three-argument function types. Because they are separate types, nothing here can be handed to code that wants a plain `Function1` or `Function3`, and a reader cannot tell what `c` means. The fix is to implement `Function3` directly, rename the entry point to `invoke`, and cast the inline lambdas to `Function0` and `Function1`. The bodies stay unchanged: the dropdown still calls `store.update` with mask -5 and 15 and clears the last check, and the chip still sets `keyFor` to the tier.

I could wrap each lambda in an adapter at the boundary, but that keeps two parallel type families and adds allocation on every composition. Switching the types in one pass across the settings code is cleaner. The cost is that it has to be done consistently. `KeySetup.connectSection`, `keyDialog`, `checkResult` and `modelDialog` move to `Function0`/`Function1` parameters in the same step. I still need to check `ComponentsKt.dropdown`, `SettingsTextHelper.chip` and `SettingsTextHelper.listItem`, and whether the constructors of `FieldInputComposable` and `ChipLabel` accept the new types. The same goes for whether `ScopedStoreAction`, `PairAction`, `ActionHandlerLambda` and `AccessibilityCallbacks` already implement the standard interfaces, because objects of those classes are passed where a function is expected.

The main edge case is runtime casts. Raw types and casts like `(Function1) this.handler` or `(Function0) f` compile whatever the object actually is. If a stored object still implements only the old interface, the failure shows up as a `ClassCastException` during composition, not at build time. I need to search for remaining `z3.f_2`, `z3.c_2` and `z3.a_2` casts and for calls to `.c(`. That includes the code that builds the LazyColumn items and calls these contents, since it must now call `invoke`.

For tests, I would pin down that `SectionContent` and `m_2` are `Function3` instances and that calling `invoke` for each `kind` composes without a cast failure. On the AI engine page, choosing an engine should still save only the provider and clear the last check result, and the paste-key chip should still set the tier whose key dialog opens. A failed check offering "choose a model" should still open the model picker.